The app's launcher activity is now the first-run sheep guide rather than the Panda home screen. The start-up tests and the AppMain screen dump still build whatever the launcher intent names and treat it as home, so they no longer reach Panda's grid. We want the tests to follow the path a real user takes. On a first launch the guide shows, and its start button opens Panda with the guide_page extra set. On later launches the app goes straight to Panda. Both first and later launches need coverage, and the screen pictures should show the guide as well as home.

Today `launcherIntentShowsTheHomeScreenWithTheServersScenesInItsGrid` resolves the launch intent's class by name, builds it with `Robolectric.buildActivity(...).setup()`, and asserts the result is a `Panda`. PandaTest and PaintersTest build `Panda.class` directly from the launch intent. CamerasTest builds from it too, and AppMain does the same. With SheepGuide as the launcher, the first screen is the guide, so asserting `instanceof Panda` and looking for `R.id.h0` now fail. Opening Panda directly with the launcher intent skips the real flow and also drops the `guide_page` extra the guide passes on.

I want one shared way to reach home the way a user does. The new `Device.home()` starts the launch intent. If the guide is not finishing, it taps `sheep_guide_start`. It then starts whatever `shadowOf(guide).getNextStartedActivity()` returns. The `isFinishing` check handles a guide that has already been seen, where it probably forwards to Panda at once. `Device.entrance`, PandaTest, PaintersTest and CamerasTest all switch to it, so none of them repeat the guide logic. The alternative is to mark the guide as seen in each test's setup, but that would hide the flow rather than exercise it. AppMain takes the explicit path instead so it can draw the guide into target/screen-guide.png before drawing home.

The new test should pin down the first launch. The guide is a SheepGuide, it is not finishing, and its start button is shown. Tapping start finishes the guide and starts Panda with `guide_page` set to true. A second launch with the same intent should finish immediately and hand on to Panda. That relies on the guide recording the first run within the same application, which is worth checking.